Several identifiers in the app are misspelled: the static flag BaseActivity.isBUiltInVideoViewer, MyUtils.opeVideo and hideQwuerty/showQwuerty, a volume getter and setter spelled "Volum", and a local list named vidos. These typos make the code harder to read and search, so they should be spelled correctly everywhere they are used.

FavoriteTest sets BaseActivity.isBUiltInVideoViewer to true before it plays a video from the list and before it builds the favourites playlists, so the built-in player is used. The odd capital U in that flag is only a typo. The same name also appears in PlayerTest, MenuTest, SettingsTest, SettingsActivity, MyApp, MyUtils and BaseFragment. Renaming the field in BaseActivity breaks every one of those references at compile time, so all of them must change together, this test file included.

I am renaming the identifiers only, not the stored preference keys. The key "player_volum_video" stays as it is, so values users have already saved keep loading. Nothing in the behaviour changes. The check that matters is that the project and its tests still compile and pass, with FavoriteTest still steering playback to the built-in viewer. No new test is needed. Other files may still use the old names, such as setPublisgedAt callers or the Track class itself, and they still need a look.